The turn list menu no longer fits the navigation and menu code around it. It still relies on old names for the base panel's command and key hooks, the route's turn data, the system page's mode setter, the turn element type and the logger. As a result it either fails to build or its overrides are never called, so Back no longer returns to the top of the list before leaving. The menu should build against the current APIs and behave as before: Back steps out in two stages, turn rows come from the route's data, and the system page mode is reset when the menu closes.

Today `TurnListMenu` overrides `onCommand(MenuItem)` and `handleKey(KeyEvent)` and forwards unhandled items to `commandHandler.handleCommand`. Its parallel arrays are typed `Keyed[]`, and it fills them from `newRoute.getTurns()` and `getTurnTexts()`. In `destroyComponents` it calls `setRollingTextMode(2)` on the system page. The code around it has moved on. `PopupMenu` now calls `dispatchEvent(item)` on its owning `ContainerPanel`. `PagedListPanel` and `PopupMenu` drive the system page through `setKeyState`. `RouteTracker` stores `Feature[]` items and a `names` array. Other classes import `Logger` from `com.garmin.obn.client.sys`. If I leave the old signatures, my `onCommand` override is probably no longer reached at all. The two-stage Back (first scroll back to row 0, then pop the page) would then quietly stop working, even if the class could still compile.

I'll align the class with these names rather than add adapter methods on the base panel. The other panels already use the new hooks directly, and a second set of entry points would leave two ways to send the same event. So `onCommand` becomes an override of `dispatchEvent(MenuItem)`, and `handleKey` becomes `handleInput(KeyCodes)`, which calls `super.handleInput`. The element type becomes `Feature`, the data comes from `getFeatures()` and `getNames()`, the system page call becomes `setKeyState(2)`, and the logger import points at the sys package. The argument `2` stays the same. I still need to check that `setKeyState(2)` means what `setRollingTextMode(2)` meant, since `PopupMenu` now passes saved state through the same setter.

The subtle point is the else branch. It used to go straight to `commandHandler.handleCommand(item)`, and now it falls through to `super.dispatchEvent(item)`. I have to confirm that the base panel's `dispatchEvent` sends non-Back items to the same handler and does not route them back into this override. I also want to check that `getNames()` is indexed the same way `FrameRecord.getTextIndex()` expects. The existing rule that an out-of-range index means "no text" depends on that.

A test should cover four things. From a scrolled row, Back selects row 0 and does not pop the page, and Back from row 0 does pop it. Other menu items still reach the normal command handling. `routeChanged` follows whether the selection is row 0 after input. A route's features and names turn into the expected rows. After `destroyComponents`, the system page key state is 2.